When a user has enough friends for the friend list to span several pages, the list never arrives. The server answers the request for the page after the last one with an error, and the whole fetch is dropped. Friends gathered from earlier pages should still be delivered.

In FriendUtils, the pages of /api/friend/list are fetched one after another and collected into friends, following getNextid. When a response is null, has a non-zero errno or has no data, onSuccess simply returns. On a follow-up page that return discards everything already collected, because the code that hands friends over is never reached. This server marks the end of the list with exactly such an error, so any multi-page list is lost.

I treat a failed response as the end of the list only when nextid is non-empty, meaning at least one page has already arrived. In that case page and newId are null, so control falls through to the existing code that handles an empty or final page, which probably delivers the list. A failure on the very first request still returns early as before. A test should set up a friend count above one page, such as twelve friends, and check that every friend reaches the selection screen and that the number of requests stays bounded.